The shared helpers this view model relies on read inconsistently. Time values are formatted through receiver-style calls hung off the raw number, and averages use an infix form. Several parameter names (the assign type and ask count on a recorded answer, the list passed to the overall-statistics update, the type filter for the daily contest set) no longer say what they hold. The helper and model APIs are being tidied, with clearer parameter names and plain function calls. This view model needs to follow them, with no change in what users see.

Today this view model records a today-question answer with the named arguments questionAssignType = QuestionType.TODAY and quizAskTimes = 1. It formats the finished set's time with studentCourseQuestionSetStatistics.timeSpent.todayTimeFormat() in two places: once when mContentId and the comment are set, and once inside the later subscription. It calls updateOverallStudentCourseStatistics with items = and getDailyContentSet with type =. Once the shared helpers and model methods use the new parameter names and the formatters become ordinary functions, every one of these call sites stops compiling. Nothing here is a behaviour bug. It is a rename that has to be carried through.

The fix is mechanical, and I keep the values exactly as they are: QuestionType.TODAY with a count of 1, the single-element mutableListOf(updateOverallStatistic(items)) with chapterIds = ids2, and the R.string.daily_contest string. Only the labels change, to type, questionCount, stats and subType. I stay with named arguments rather than dropping to positional ones, because the answer record takes several values that could be mixed up silently if the order ever changes. For the time display I pass timeSpent into todayTimeFormat rather than keeping a local extension shim, so this file matches the other view models that are moving to timeFormat(x), timePlayedFormat(x) and ceilAvg(a, b). I also need to check that the imports still resolve once the formatter is no longer an extension.

The risk is a partial rename. I should search for any other callers of these helpers and model methods that still use the old names, since some probably exist outside this file. A test should pin down that todayFinishTime shows the same text as before for a given timeSpent. It should also check that a recorded today answer still carries the TODAY type and a count of 1.